The create-event UI test verifies the saved event's start date, user limit, address, images and PR point, but never its category. A wrong category could be saved without the test noticing. It should confirm that the stored category matches the one picked during event creation.

After submitting, the test fetches the event from api/v1/events/{id} with the leader's token and checks several fields, but it ignores cat_id. Earlier in the flow the test probably selects the second entry in the category picker, so the saved event should carry that category's id. I don't want to hardcode the id, because category ids depend on the seeded data. Instead I'll call api/v1/ecategories with the same token, take the element at index 1 of its data array, and compare its id to the event's cat_id. Comparing the two JsonElements directly avoids guessing whether the id comes back as a number or a string.

This relies on two assumptions that still need a look: the endpoint returns categories in the same order the picker shows them, and at least two categories exist. While I'm here, I'll also trim the doc comment on onClickCover so it no longer mentions keeping the cover slot.